The call log deletion flow and the voicemail contact lookup are inconsistent. Snackbar callbacks in the dialer activity take a separate delete helper, while callers hold the call log adapter, which owns deletion and undo. Starting the contact picker for a voicemail number and showing the in-call "add contact" popup each resolve the number's contact through a different method on VoicemailInfo. I want one adapter type for the recents and voicemail "deleted" snackbars, and one way to look up a number's contact everywhere.

Right now `showVoicemailsDeletedSnackbar` and `showRecentsDeletedSnackbar` take a `CallLogDeleteHelper`. They build a `CallLogMenuListener` or `CallLogPopupListener` from it, probably for undo. The deletion work is moving onto `CallLogAdapter`, so these signatures should take that type directly and the helper import goes away. Keeping the helper as a thin wrapper would leave two objects tracking the same pending deletions. I'd rather have the listeners talk to the adapter that actually refreshes the list.

I also need to check other code. Both listener constructors probably have to accept a `CallLogAdapter` now. Every caller of these snackbar methods, likely the recents and voicemail fragments, must pass its adapter. If nothing else uses `CallLogDeleteHelper`, it can be dropped.

For contacts, `startContactPicker` calls `voicemailInfo.resolveContact(this)`, and the call card fragment calls `register(getActivity())` on its VoicemailInfo. Both only need the number resolved to a contact before using it. I'm giving VoicemailInfo a single `lookupContact` method and pointing both callers at it. `StringUtils.createPickContactIntent` still receives the same VoicemailInfo afterwards, so whatever it reads must still be filled in by `lookupContact`. That needs a look, as does the case of a number that matches no contact.

Tests should pin down three things. Deleting recents or voicemails shows the snackbar with the right plural count. Undo through the listener restores the items in the adapter. Starting the contact picker for a known and an unknown number still produces a valid pick intent.